The wallet screen tests cannot yet cover races: a second tap while a withdrawal is in flight, or a lookup reply that arrives after the number was edited or the screen was closed. Those tests need two things they lack today. They must tap a view the way a finger does. They must also let replies that were held back arrive before they assert. Without these, double submissions and stale recipients stay unchecked.

Today the shared test base has `tap`, which calls `performClick` and then idles the main looper. `performClick` fires the listener even when the view is disabled or not clickable. So a test that taps commit twice always sees two clicks, and it cannot show that the screen blocks the second submission. I want a `touch` helper that sends an ACTION_DOWN and ACTION_UP `MotionEvent` through `dispatchTouchEvent`. A view that has turned itself non-clickable then takes no click, the way a real finger would find it. After the touch it idles the main looper, as `tap` does.

The second gap is negative assertions. Tests check that no receiver is set, that no dialog appears, and that no second withdrawal was sent. Each needs replies from requests released by `holdPath` latches to have actually arrived first. There is no condition to wait on, so `letRepliesArrive` just waits on `waitUntil` for about a second. This is probably slow but simple. Tests should pin that the wallet drops by exactly one withdrawal and that `toUserId` stays null.